The saved-cards action handler no longer fits the payment form. It is written against its own card intent and state types and an older set of intent names, while the form's executor and the other handlers now share one card-form intent, state, message and label contract. As a result the handler cannot be registered alongside the other intent handlers. It should accept the shared card-form intents and forward removal, CVV edits, removal confirmation and screen opening to the saved-cards store exactly as it does now.

Right now `SavedCardsActionHandler` implements `IntentProcessor<PaymentCardIntent, PaymentCardState, StoreMessage, CardFormLabel>`. It matches on `PaymentCardIntent.ScreenOpened`, `RemoveCardClicked`, `ExistedCardCvvChanged` and `RemoveCardConfirmed`, and forwards each one to `PaymentCardsStore`. `PaymentIntentProcessor` takes a `Set<IntentProcessor<CardFormIntent, CardFormState, StoreMessage, CardFormLabel>>`. `PaymentFormActor`, `NewCardStoreBinder` and `ActionMapper` are moving to `PaymentFormContract.CardFormIntent` and `PaymentStoreFactory2.StoreMessage`, with intents named `OnRemoveCardClicked`, `OnExistedCardCvvChanged` and `OnRemoveCardConfirmationApproved`. The handler's generic types don't match that set, so it has to move to the same contract.

I'll import `CardFormIntent`, `CardFormLabel` and `CardFormState` from `PaymentFormContract`, `StoreMessage` from `PaymentStoreFactory2`, and `PaymentCardsIntent` from `PaymentCardsStore`. Then I'll rename the branches to the new intent names. The payload fields stay the same (`item`, `cvv`, `card`), and so do the store intents they map to, including `ScreenOpened` turning into `OnNewCardClicked`. I could give this handler its own narrower intent type and adapt it somewhere else. But every other delegate shares one contract, so an extra translation layer isn't worth it.

`CardFormIntent` carries many more cases than the four handled here, such as `Submit`, `OnCardItemClicked` and the state-update intents. The `when` therefore needs an `else -> Unit` branch. That also means adding a new card-form intent won't make the compiler point at this handler, unlike a new view event in `ActionMapper`. The four mapped intents should be the only ones this handler sends to the saved-cards store. I still need to check whether anything else refers to the old `PaymentCardIntent` names. A test should check that each of the four intents produces exactly the matching `PaymentCardsIntent` with the same payload. It should also check that an unrelated intent like `Submit` sends nothing to the store.